The server-backed tests wait for answers and reset the app's process-wide state in several different ways. The home-area base class has its own labelled wait loop and its own reset of SharedServiceUtil's context, ClickFilter's last tap time and the Volley queue. The product base class has a second, slightly different loop, and the personal tests call yet another. Tests outside the home area never get the static reset, so they can depend on the order they run in. I want one waiting behaviour and one reset that every server test shares.

HomeAreaTest runs resetStatics before each test. It uses reflection to null SharedServiceUtil.instance and VolleryInstance.instance and to set ClickFilter.lastClickTime to -1. Its waitUntil(String, BooleanSupplier) idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and gives up after 10000 ms with the label and the latest toast. ProductTestBase has its own until(String, BooleanSupplier): it checks the condition first, then idles 100 ms at a time within the same 10-second limit. The personal tests call a label-less waitUntil. These are three copies of one idea that behave a little differently. Only the home-area tests get the reset, yet the reason for it (a new application, a restarted clock and a possibly stuck Volley request each test) applies to every ServerTest subclass.

I want the wait and the reset to live once, in ServerTest, and each base class to drop its own copy. HomeAreaTest then keeps tap, pull and list, and list waits with the shared until. I'm dropping the descriptive labels rather than carrying them through every call: the latest toast is what actually helps when diagnosing a timeout, so the shared loop's failure message should keep reporting it. I prefer putting this in the common base over leaving each area its own variant, because a fix to one copy never reaches the others.

Every call site in HomeAreaTest, ProductTestBase and both PersonalTest classes has to move to the new call. A bare wait condition must now say exactly what it is waiting for. In AddressTest, "any alert dialog exists" could be satisfied by a dialog other than the address prompt, so the title check belongs inside the condition. The existing tests are the check: they should pass in any order, including a test that runs after one that left a Volley request unanswered or tapped within ClickFilter's 500 ms window.